CloudClient exposes the same singleton under two holder names and has several alias methods that all forward to sendCmdData or sendQueryCmd. The OTA methods also carry misleading names. Callers pick between these at random. One clear name for each operation is wanted so the cloud command path is easy to read and trace.

Right now CloudClientHolder has a mutable instance and also a final INSTANCE that points to the same object. A separate Holder class repeats that same INSTANCE again. The command methods send, sendMessage and publish(String) each call sendCmdData. sendQuery, requestDp and sendTime each call sendQueryCmd. syncState queues notifyOtaReady on sessionWorker, and refresh calls syncState. None of the three names says it subscribes to firmware-update notices. Here the calibration command uses the INSTANCE alias and publish(String). That publish is easy to mistake for the topic-taking publish overloads.

I will drop the aliases and not add a facade. That leaves instance as the only handle, with sendCmdData and sendQueryCmd as the only command entries. The OTA pair becomes startOtaNotices and subscribeOtaNotices. Every caller has to switch over, including the click listeners, VersionFragment and the tests that touch Holder.INSTANCE or syncState. Other callers of connect, refresh and the query aliases still need a look. The OTA test should still see the notice subscription on the device topic.